The screen that lists and deletes camera files does not build against the current project: it looks for the camera album adapter and the delete helper where they no longer are. It needs to build again and still delete files on the camera as before.

Right now ListActivity imports AlbumListAdapter from com.tortetec.adapter. When the user deletes a camera file, the code URL-encodes the device path as ISO-8859-1 and passes it to MyNVTIK.delFileFromUrl, then logs the path, the encoded path and the result. The camera-side AlbumListAdapter belongs in com.tortetec.album, next to ListItem. The adapter package now holds the phone-side AlbumListLocalFileAdapter, whose comment contrasts itself with AlbumListAdapter. So I point the import at com.tortetec.album.AlbumListAdapter rather than keeping a copy in the adapter package.

For deletion, I route the call through NVTKitModel.delFileFromUrl and drop the MyNVTIK import. I keep the ISO-8859-1 encoding and the log line unchanged, so the request the camera sees should stay the same. I still need to confirm that NVTKitModel resolves here without its own import, and that its delFileFromUrl takes the encoded string and returns a String. I also need to check for other MyNVTIK uses in this file. A check should show that the screen compiles and that deleting a camera file, including one with a non-ASCII name, sends the same encoded path and logs the result.